In HomeActivity, the code that sets the static flag MiChatApplication.outsideLiveTab calls MiChatApplication.getContext() first and throws the result away. Those bare calls add noise around the live-tab flag updates and should go. What the flag does must not change.

In the tab-change handler, the code checks whether tabKey equals "live" and sets MiChatApplication.outsideLiveTab to false, or to true otherwise. In the setup path, a first tab of "live" sets it to false. Each assignment comes right after a lone MiChatApplication.getContext() call whose return value is ignored. The field is a static member, so the assignment does not need that call. The call reads like a leftover pattern of reaching statics through an instance. I'll drop the three calls and keep the assignments and conditions exactly as they are.

The one thing to confirm is that getContext() has no side effect that something depends on, such as lazy setup. It is probably a plain accessor, but I still need to check it. No other code needs to change. A test should pin down that outsideLiveTab is false on the "live" tab, true on any other tab, and false at startup when the first tab is "live".